The About screen's User Agreement and Privacy Policy rows open a document screen that belongs to the dashcam module. The navigation app has its own web page screen. The login and register agreement links and the About screen should all open these local pages the same way, in the navigation app's own page screen, with the right title. Today the app carries an extra dependency for no reason.

Right now AboutMotoActivity sends both rows to UserAgreementActivity, imported from the dashcam package. It passes a "title" extra and an "assets_path" extra that is relative to the assets folder, such as "html/user_agreement_text.html". The agreement links in AgreementClickSpan do the same thing. I'm moving both callers to WebMotoActivity, which already exists in the navishare ui package next to this screen, so it needs no import. WebMotoActivity reads "KEY_TITLE" and "KEY_URL", so I can't just swap the class; the extras have to change too. It loads a URL rather than an asset path, so the paths become full "file:///android_asset/html/..." URLs. In AgreementClickSpan I'm taking the URLs from UtdidProviderHolder's getUserAgreementUrl and getPrivacyPolicyUrl. In the About screen I'm writing the asset URLs inline. I should probably confirm that those getters return the same local pages, so both entry points match.

After this, the UserAgreementActivity import in this file goes unused and I drop it. A test should tap ll_privacy_policy on the About screen and check two things. The top activity should be WebMotoActivity, and its webview's last loaded URL should be exactly "file:///android_asset/html/privacy_policy_text.html". For the splash dialog links, the test should also check the toolbar title text.